When the buy-from-app screen is recreated, for example after a rotation or after the system restores the activity, a second copy of the buy fragment is stacked on top of the one restored by the framework. The screen should show exactly one instance, keeping its restored state across recreation.

Right now onCreate in BuyTokenThroughAppActivity always calls BuyTokenThroughAppFragment.getFragment() and passes the result to addFragment in binding.container, no matter what is in savedInstanceState. On recreation the fragment manager already restores the previous fragment into that container, so the new add puts a duplicate on top. That wastes work, can double any observers or loads, and hides the restored state behind a fresh instance. The binding setup and addToolbar still have to run every time, because the views are rebuilt on each onCreate.

The simplest fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I could instead look the fragment up by tag or by container id before adding. But the savedInstanceState check is the usual Android pattern and needs no tag that addFragment may not set. Process death is covered too, since savedInstanceState is non-null then. A test should recreate the activity and assert that the container holds exactly one BuyTokenThroughAppFragment.